The custom edit text reads its `fontName` and `letterSpacing` XML attributes through a separate styleable holder instead of the app's generated resources. It also calls a link-listener method that no longer matches the listener it is given. The sibling widgets have the same attribute problem. The widget should read those attributes from the app's real styleable definitions and report link clicks through the listener's `onLinkClick` callback. That keeps layouts styled correctly and lets the code compile against the current listener.

Today `applyAttributes` fetches the styled attributes with `StyleableRes.ImmTextStyles` and reads the font name and letter spacing through `StyleableRes` indices. That holder duplicates what the build already generates, so its arrays and indices can drift from the real attribute definitions. The proper source is `com.lorvira.android.R.styleable`. I could keep the holder and try to keep it in sync by hand, but that just repeats generated data. The same swap is needed in `ImmTextView`, `ImmButton`, `ImmToggleButton` and `ConnectivityState`, and once nothing references `StyleableRes` the import goes. The behaviour around it stays the same:
- a null `attrs` is skipped,
- a missing `fontName` leaves the typeface alone,
- `letterSpacing` defaults to 0,
- `recycle` comes after the last read.

The click handler calls `onLinkClicked` on the `LinkInfo` listener, which probably no longer has that name. It should call `onLinkClick` with the same arguments: the text, the `aux` occurrence index and the widget. `ImmTextView` uses a different listener type whose method is named differently, so I won't unify them here. I still need to check every implementer of the `LinkInfo` listener for the new name.

A test should inflate the edit text with both attributes and check the typeface and letter spacing. It should also click a link span and confirm the listener gets the right text, index and view.